After a card payment goes through, the success screen shows the title "失败" ("failure"). Users who have just paid are told it failed, which is confusing and may make them pay again or complain. The title should read "成功" ("success").

CardSucActivity is the screen shown after a successful card payment. In initViews it looks up tv_title and hard-codes its text to "失败". The layout and the back button handler look fine. The only problem is that literal, which is probably a leftover copied from a failure screen. The fix is to set the title to "成功". I keep it as a direct literal like the surrounding code, so I don't widen the change into moving strings into resources. Other screens may set their titles the same way, and that is worth a look separately.

To stop this from coming back, I'm adding a test to CounterPayTest next to the existing payment tests. It starts CardSucActivity and asserts that the text of R.id.tv_title equals "成功". That pins the exact string, not just that the text is non-empty. The test needs an import for CardSucActivity and reuses the existing start and text helpers.